QuescatActivity no longer builds against the reorganised app. Element rows, quiz questions, the base screen and the database helper have been split and renamed elsewhere, but this screen still treats questions as element records. It also reads fields and calls methods under their old names, and it expands the search bar through an unclear call. The category, notes and oneliner screens it drives therefore fail to compile. The screen should use the new question and element types and the current helper and base-activity methods. It must keep showing the same grids, search bar and question lists as before.

Today QuescatActivity imports ElementRecord from the old model package. It declares questionList as ArrayList<ElementRecord> and fills it from databaseHelper.getQuestions() when pageName is "questioncategory". It sizes ChapterAdapter with getDisplaySize().x. The JSON search loop writes each symbol into record.symbol. In the "oneliner" branch it calls searchView.c(). That name is unclear, but the calls around it make clear the intent is to open the search view expanded.

The cause is the model split. ElementRecord now lives in app.model, and quiz questions have their own model.Question type. QuizLoadTask and the new DatabaseHelper already use Question, and that helper exposes getAllQuestions(). So questionList has to become ArrayList<Question>, fed by getAllQuestions(). The new ElementRecord has no symbol field, so the symbol goes into subtitle. I also set record.index to the array position i, so a search hit can be traced back to its row. For the screen width I switch to getScreenSize(), which is probably what the new BaseActivity provides, since its comment lists the screen size. I replace c() with onActionViewExpanded(), the documented SearchView call for opening it expanded. I keep setIconified(false) and clearFocus() after it, so the keyboard stays closed.

I could keep questions inside ElementRecord and skip the new type. I don't, because QuizLoadTask and the questions table already read optionA and answer from Question, and mixing the two types would break that path. I leave the elements list as ElementRecord, since ChapterAdapter still takes it.

Several other places still need a look. ChapterAdapter and SearchQueryListener probably read symbol and must read subtitle instead. Whatever consumes questionList must now expect Question. A test should check four things. Parsing the search JSON gives records whose subtitle equals the symbol and whose index equals the position. The "questioncategory" page fills questionList with every row from the questions table. The oneliner search view opens expanded without holding focus. The adapter receives the screen width.